Reading a saved file back through the decoding input stream only gives the right bytes when every read is a bulk read that starts on an 8-byte boundary. Single-byte reads, or bulk reads after a short read, return corrupted content. Any mix of read calls should return the original bytes.

Right now `read(byte[], int, int)` flips every `SKIPLENGTH`-th byte counting from the start of whatever chunk it just got back. It does not count from the byte's place in the file. If `super.read` returns a length that is not a multiple of 8, the next chunk is decoded out of step. `read()` is worse: it XORs every byte it returns with `KEYVALUE[0]`. The cause is that the stream has no idea how far into the file it is. I'll keep a running `position` field.

In the bulk path, the first index to flip is `(SKIPLENGTH - position % SKIPLENGTH) % SKIPLENGTH`. After that I add the number of bytes read to `position`, clamped at zero so end of stream (-1) does not move it backwards. In the single-byte path I flip only when `position % SKIPLENGTH == 0`, and I advance `position` only when a byte actually came back. `skip` would also need to move `position`; that still needs a look. The test should read 13 bytes one at a time, bulk-read the rest, and check that the result equals the saved bytes.